With VAT switched on, the shop grid crashes while binding a product whose regular price has decimals (such as "12.50"), or whose regular price is empty or missing. Decimal prices should get VAT added and be shown rounded to a whole number, just like whole-number prices. Products with no regular price should still appear in the grid with the price as given. Today one such product breaks the whole list.

In ProductAdapter's bind, any non-zero vatPercentage sends regular_price through Integer.parseInt before BaseActivity.roundedSum is called. "12.50" throws a NumberFormatException, and so do "" and null. That is the crash. When VAT is zero the string is shown unchanged, so the problem only appears once VAT is configured. I can't just pass a double to roundedSum, because it is called here with an int and probably only accepts one. Changing its signature would affect its other callers, which I would need to check. So I'll parse the price with Double.parseDouble in the adapter and use the same formula roundedSum applies: the price plus the price times vatPercentage, rounded with Math.round. For whole-number prices the result should match what roundedSum gives today. Once the call is gone, the BaseActivity import is no longer needed.

For an empty or null price I'll make the VAT branch also require !TextUtils.isEmpty(regular_price). That way such products fall into the else branch and show the value as given, not crash. The test in ShopTest should fill the adapter through setProducts with one product priced "12.50" and one with no regular price. With the 15% VAT it already uses, the first row should read "SAR 14" (14.375 rounded), and both rows should be bound, giving two children.